Lessons that VideoCacheDao reads back from the local cache carry the course id in the wrong field. Screens and downloads that look a lesson up by its courseware id find it empty, so a bought lesson cannot be downloaded, paused, resumed, listed as downloaded or deleted.

In VideoCacheDao, three read paths build Lesson objects from cursors: the plain lesson list and two lists that compare each videoId against lastHistoryId to set setFinished2. Each of them stores the incoming courseId with setCourseId. The id passed in is really the courseware's id. Code that keys lessons by courseware, such as the download flow, probably reads getCwareId, so it gets nothing for these lessons. I'll switch all three paths to setCwareId. I don't want to rename the parameter or add an extra copy of the value here, because that would spread the change wider than needed.

Other places that still call getCourseId on these lessons need a look, since they would now see it empty. A test should open ChapterActivity for a CwareInfo with cwareId "8001" and wait for a lesson title. It should then start a download for a Lesson keyed by that cwareId and videoId, and check that the download goes under external storage. It should also pin down pause, resume, the downloaded listing and delete.